The phone test helper only runs the whole startup sequence and the whole new-game flow as single steps. Tests that first answer a language menu, or that start a game from a demo-mode menu, cannot pick up partway through. Startup should also finish only once the main menu is fully settled.

Right now `boot` calls `start` and then goes straight through the sound question, the two select presses, the FIRE press and the wait for screen 10 with the texts[4] title. A test that has to deal with a language menu before the sound question cannot reuse any of that. I'll split everything after `start` into its own static method, so `boot` becomes `start` plus that step. In the same way, the new-game helper ends by typing the name and picking a side after the optional confirm. I'll move that part into its own method that returns the `Army`, so demo tests can reach it after choosing a different menu entry.

The final wait in startup only checks the screen and the menu title. It probably returns while the menu is still animating in, so the next key press could be lost. I'll also require `get("transitioning")` to be false. Tests should cover the language-menu path, the demo flows, and confirm that existing `boot` and new-game callers still behave the same.